The settings page for a station's account with another express company, such as YTO, cannot be used. It does not fit the current fragment base class or the tag-adapter API, so it neither builds nor opens. A station owner should be able to open the page for a company, see its details load, enter the account, password and site name, and submit them. The backend should then keep that account with the first payment way preselected. Without this, stations cannot set up mail for other express companies from the app.

OtherMailDetailFragment overrides hooks that ZtoBaseFragment probably no longer declares: getLayoutRes, onViewInitialized, onFragmentInit and onDataClick. It also reads the root view as mRootView. Because every one of these carries @Override, the class cannot compile until the names match the base class. The base class probably now exposes getLayoutId, onLazyLoad, initData(Bundle), onDataBound and a rootView field, and I should confirm each one against it. The payment tags have the same problem. The anonymous FilterTagAdapter implements createTagView, and the fragment calls setSelectedPosition and notifyChanged on it. The adapter's contract is instead getView, setSelectedList and notifyDataChanged.

The fix is to rename these overrides and calls and leave the page's behaviour alone. I could add shim methods in the base class or the adapter under the old names, but that would keep two vocabularies alive for every other fragment. Renaming in this file is smaller. The risk is that a renamed hook fires at a different time. onLazyLoad is where mMailDetailViewModel.loadDetail(mThirdPartCompanyCode) will run. If it fires only when the fragment first becomes visible, the detail still loads once, which is what the page needs. I should still check that it fires for a fragment added directly, and not only inside a pager.

Some edge cases need care. initData(Bundle) becomes an overload next to the existing public final initData(), and the comment in that method requires ServiceLocator injection first, then initData, then initView. I have to keep that order and make sure the Bundle version calls the no-arg one and does not call itself. Selecting the first tag now goes through setSelectedList(Collections.singleton(0)). That set is immutable, so if the adapter mutates the set it is given rather than copying it, a later tap would throw. I need to check that before I rely on it. Position 0 must still carry value 1 so that it agrees with paymentWay's initial value. The delayed onRightClick after closePage now posts on rootView, with the same 500 ms delay.

Other pieces come with this. PaymentWayItem needs to exist with a name and a value. OtherMailChangedEvent needs to exist for the pages that list these accounts. FragmentComponent needs an inject overload that gives the fragment a MailDetailViewModel, because ServiceLocator.inject(this) depends on it. FragmentNavigator needs a way to build the fragment for a company code and name.

A Robolectric test should drive the whole flow against the stub backend. It should add the fragment for "YTO", wait until binding.mDetail is set, fill in etAccount, etPassword and etSiteName, and click btn_submit. It should then assert that the backend keeps the account under the depot and company, with payType 1, which is the default first tag, and the status value the backend records. That covers both the loading hook and the preselected payment way.